The shared static fields in AppConstants have misleading names. The caller name sits in currentTitle, the number in currentMessage, and the image drawable id in callCount. The call timer uses ad-sounding names like adIntervalStart and lastLoadTime, and the speaker toggle state is called adEnabled. Anyone reading activities, receivers or tests has to guess what each field holds. Give these fields names that describe what they actually store. Behaviour should not change.

Today AppConstants carries caller data and call-screen state under names left over from some other use. AlarmReceiver copies the database row into currentTitle, currentMessage, callCount and emptyUri. AppUtils.setPickedImage prefers emptyUri when it is not an empty URI, and otherwise treats callCount as a drawable resource id, with 0 meaning there is nothing to show. The timer starts from adIntervalStart and reports through lastShownTime, lastClickTime and lastLoadTime. In this test, the loudspeaker click is checked against adEnabled. The names don't match the values, so it is easy to misread code like "callCount != 0" as a counter check.

I want to rename each field to its real meaning, such as callerName, callerNumber, callerImageDrawable, callerImageUri, the timer* group and speakerphoneOn, rather than add new fields and keep the old ones as aliases, because duplicate state would drift. Every reader and writer has to move with the rename: AlarmReceiver, AppUtils, the activities, and the Robolectric tests' setUp blocks and assertions. Here that means the caller fixture, and after the speaker click the assertion that speakerphoneOn is true while audio.isSpeakerphoneOn() stays false. The tests should still pin down the same behaviour under the new names. Since only names change, compiling the project and running the existing suites should confirm nothing was left behind.